The explore header reaches the region service through a bare top-level function, getRegionService, when it registers and unregisters its region listener. That function is moving behind a single named access point in the main module. The header's behaviour must stay exactly the same: it still registers on construction, unregisters on release, and tolerates a missing service.

ExploreHeaderDelegate imports getRegionService from com.talrabex.biz.main and calls it in two places. In the init block it calls it after bindViews and bindListeners to register regionListener. In release() it calls it right after removing the onTabChanged listener from BackgroundColorConfig, to unregister the same listener. Both calls use a safe call, so a null service is simply skipped. Since the lookup is now exposed through RegionServiceLocator, I swap the import and route both calls through RegionServiceLocator.getRegionService(). I keep the null-safe calls and leave the ordering alone: registration stays after the views and listeners are bound, and unregistration stays in release().

I am not keeping an alias or wrapper for the old function here. A direct switch is simpler and keeps every caller on one path. Other callers of the old function in the project probably need the same change, so I still need to search for them. A test should check that constructing the delegate registers regionListener on the service and release() unregisters it. It should also check that nothing fails when the locator returns null.